The record model's accessor for the locally stored snapshot path is misspelled as getJpge, and its content-values override is named getContextValue. Both typos leak into every caller: the record list, the open-record flow and the tests. The methods should have correct names, getJpeg and getContentValues, so the code reads correctly and is easier to find and search for.

RecordData exposes the local image path through getJpge(), which returns jpeg_local. Its override of the base Value method is called getContextValue() and builds the ContentValues for the database. Neither name changes any behaviour. They are simply misspelled. In RecordFragment, getJpge() is called in three places: the image load in both adapters' getView, and the "jpeg" extra passed to the intent when a record is opened. I am renaming the accessor to getJpeg and pointing every call site at it. I am not keeping a deprecated alias, because nothing outside the project should depend on it and a second name would keep the typo alive.

The getContentValues rename is an override, so the base Value declaration has to be renamed as well. Every subclass and caller, probably including DBHelper's insert and update paths, needs to be checked too, or the compile will break or the override will silently come apart. The tests call getJpge in DatabaseRulesTest, RecordTabTest, CameraActivityTest and ResultActivityTest, so they must be updated. There are no new assertions to write. The existing ones that compare the stored path with the jpeg extra already pin down that the behaviour is unchanged.